The message-record mapper only offers the generic base CRUD methods. Message queries need to be filtered by a `MessageQueryDTO`: one query returns a total count for paging and another returns the matching rows. Without these, the message listing that relies on them cannot be built or served.

Right now `MessageRecordMapper` just extends `BaseMapper<MessageRecord>` and imports nothing beyond that and the entity. The code that lists messages probably expects two custom statements keyed on a `MessageQueryDTO`. It needs a count returning `Long` for the page total, and a filtered list. So I need to declare both on the interface. I will follow the convention the sibling mappers are adopting, such as `MessageConfigMapper`, `TeamMapper` and `PatrolTaskRecordTransmitMapper`: fully qualified types and `@Param("p0")` on the argument, which means importing `org.apache.ibatis.annotations.Param`. I could use `selectCount` with a wrapper from `BaseMapper` instead, but the DTO-driven filtering probably belongs in hand-written SQL. Keeping it consistent with the neighbours matters more.

Because the parameter is named `p0`, the XML statements must refer to `p0.xxx` and use the ids `pageCount` and `list` in this mapper's namespace. That still needs a look. The list's declared element type, `PatrolTaskRecordTransmit`, is unclear for a message mapper. I should check it against the XML result type and against what callers do with the rows. A test should confirm that the mapper binds at startup. It should also confirm that, for the same filter, the count agrees with the number of rows the list returns.